In the order list, an exchange order (paid with points) shows its goods price as if it were a cash price. A row for such an order should show the price with the points unit, for example "36.00积分", so that list and detail agree.

The order list row builds its goods views with OrderDetailShopItemAdatper, passing a copy of order.goods_list. The goods entries carry their own is_exchange field, but the list never copies the order's is_exchange flag onto them. So the adapter probably falls back to cash formatting even when the order is an exchange. The smallest fix is to set each goods item's is_exchange from order.is_exchange inside the loop, just before its view is built. This keeps the adapter's existing points-versus-cash logic, which the detail screen probably already drives this way. I'd rather do that than add a new constructor argument to the adapter. The adapter gets a new ArrayList holding the same item objects, so setting the flag on order.goods_list reaches them.

The test should use a paid order with is_exchange set to true. It should build the first row and check that tv_goods_price reads "36.00积分". Then it should click that same row and confirm that OrderActivity still opens with the right ORDER_ID.